Deciding whether an equalizer is user-made is done in many places by comparing its category against a single custom code. The rule should live in one shared check, so that every place uses the same definition of a custom equalizer and stays consistent if that definition changes.

In EqualizerItemsFlow, saved CustomEqualizer rows are split by comparing sourceCategory with EqualizerCategory.CODE_CUSTOMIZED. Rows that are not 193 count as preset overrides, and the rest as user-made items. The same raw equality is repeated in the repository, the manager delegate, the merge helpers, the analytics and VerifyJson. The model package already has categoryIsCustom next to categoryIsPreset, and EqualizerProcessor already imports it. So I will call that predicate everywhere and drop the EqualizerCategory import wherever the constant was its only use.

The partition here becomes !sourceCategory.categoryIsCustom(). Presumably categoryIsCustom is exactly equality with 193. If it also accepts other codes, the split would move those rows into the custom list, so I still need to check its definition. Checks for category 230 stay separate. A test should pin the partition: a 193 row goes to the custom list, and every other category overrides its preset.